The device info screen's code names its fields after the wrong things, and that misleads anyone working on it. The value stored and shown as "internal storage" comes from the total memory reading, so it is really the device's RAM. The text view named for CPU cores actually shows the CPU's current frequency in MHz. A separate field for the current frequency already exists but is not the one being filled. Please make the names match what each field really holds. The screen should display exactly what it does today.

In DeviceInfoActivity, internalStorageBytes is set from MemoryInfo.getTotalMemory(). That is total memory, not storage. It is then formatted into internalStorageText, which is bound to R.id.g2. External storage is read separately through MemoryInfo.getStorageSize on the external storage directory, so the "internal storage" name has nothing to do with disk space. I'll rename the pair to ramBytes and ramText. The assignment, the view id and the FormatUtil.formatSize(..., true, 2) call stay as they are.

The CPU case is similar. cpuCoresText is bound to R.id.gj and filled once with DeviceInfo.getCpuCurrentFrequency() plus "MHz", with a comment saying it is read once and not refreshed. Nothing about cores is involved. The class already declares cpuCurrentFreqText, so I'll bind that field to R.id.gj and drop cpuCoresText completely. I won't add a second field with a new name. Keeping a cores-named field alongside an unused frequency field is exactly the confusion I'm trying to remove.

The risk is in reusing cpuCurrentFreqText. I still need to check the rest of the class for anywhere else that assigns or updates it, such as a periodic refresh or a click handler. If something does, binding it to R.id.gj changes behaviour: code that used to hit a null or unrelated view would now update the visible frequency label. That might even be what was intended, but the comment says the value is read once, so I should confirm before relying on it. I also need to check that nothing outside this class refers to the old field names. They are private, so probably nothing does. The layout ids g2 and gj stay unchanged, so no resource files need edits.

This is a pure rename, so the test should show that nothing visible changes. The RAM row should show total memory formatted with two decimals, the external storage row should be unchanged, and the R.id.gj row should show the current CPU frequency followed by "MHz". If a screen-level test or screenshot exists, comparing before and after should be enough.